The push service base class has small readability problems. Loops over typed lists cast each element back to its own type: the PushAppInfo loops when loading app info and when checking for a duplicate corp/app, and the PushNotificationBuilder loop. The XML helpers also build a result in a throwaway local and then return it. This noise makes the push code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, so the code reads cleanly and lint stays quiet.

In ServerPushServiceBase, the iterators are already declared with their element type, as Iterator<PushAppInfo> and Iterator<PushNotificationBuilder>. Yet each loop still writes an explicit cast such as (PushAppInfo) iter.next(). Since next() already returns the declared element type, the cast does nothing at runtime. It only suggests a type question that does not exist. The same goes for the CDATA extractors, getXmlNameValue2 and the method just before getReviceXml. Each stores request.substring(0, index) in a local named value and returns it on the next line. getReviceXml does the same with xmlStr around a parenthesised concatenation. I want to return the expressions directly and drop the casts.

I am keeping the explicit Iterator loops rather than switching to for-each. In the duplicate check, the loop sits inside synchronized (corpList) and returns early, and for-each would be a bigger stylistic change than this cleanup needs. Behaviour has to stay exactly as it is. The substring calls still run inside the existing try, so a missing end marker still ends in the catch that returns null. The Log.d call in getReviceXml stays, and the returned string "<res rd=\"0\" >" + msgIds + "</res>" keeps the same characters.

The subclass ServerPushService has a matching spot to tidy. onStartCommand returns the literal 1 when the intent is null, and it should return START_STICKY. The comment there should then name the constant rather than explaining that 1 is its value. A test would pin down a few things. getReviceXml must yield the identical wrapped string for a given msgIds. The CDATA helpers must return the inner text for well-formed input and null for malformed input. A null intent must still produce START_STICKY.